In PaymentApproveHistoryFragment, the names don't match what they hold. The field for the approved-payments adapter is called as if it were for pending payments. The local that holds the fetched report is named as if it were a recharge response. This misleads anyone reading or maintaining the screen. Rename both so they describe what they actually hold. The fragment should behave exactly as it does now.

PaymentApproveHistoryFragment holds a PaymentApprovedHistoryRecyclerAdapter in a field named paymentPendingHistoryRecyclerAdapter. That name was probably carried over from the pending-history screen. Inside the response callback, the PendingPaymentReport taken from response.body() is stored in a local called rechargeResponse. Neither name has anything to do with approved payments. Both suggest the code is handling pending items or recharges, which is confusing when tracing which adapter feeds reportRecyclerView. I'll rename the field to paymentApprovedHistoryRecyclerAdapter to match its type. I'll rename the local to report, which is neutral and fits its PendingPaymentReport type.

This is a rename only. The null checks, the getResponseCode() == 1 branch, the assignment to transectionReport, and the setVisibility calls all stay the same. I'm leaving transectionReport and the PendingPaymentReport type alone for now. Renaming those would reach beyond this fragment's local naming. The field is package-private, so I still need to search the project for any outside references to paymentPendingHistoryRecyclerAdapter before assuming the rename stays inside this class. There is no behavioural change, so no new test is needed. Compiling and checking that the approved-history list still populates is enough.